When a session is started from a web link (an icab:// URI), the ExitMode, MultiSGALine and AutoDetectLine options in the link's query are ignored. The link's other options, such as server and run file, are honoured, so web launches exit and pick lines differently from app launches. Separately, the accelerometer keeps reporting while the display is stopped in the background, which wastes battery. Both should behave correctly.

In connect4Broswer I take Server, TerminalIP, RunFolder, RunFile and ScreenQualityMode from the URI's query, but exitMode, multiSgaLine and the AutoDetectLine value still come from intent extras. A browser-launched intent carries none of those extras, so all three end up null and the link's ExitMode is silently dropped. I'll read these three from uri.getQueryParameter like their neighbours. I'm keeping this method URI-only rather than falling back to extras, because the other fields are read the same way. Whatever parses exitMode and fastLine downstream already has to handle null, and it still needs to accept the plain strings from the query. A test should launch with an ACTION_VIEW icab:// link that sets ExitMode=2, press exit, and check that the remote windows close and the activity does not finish.

For the sensor, the listener is registered somewhere guarded by sensorRegistered, and nothing pauses it. I'll unregister it in onStop and re-register it in onRestart with SENSOR_DELAY_GAME, both only when sensorRegistered is true. I'm leaving the flag itself alone so the listener comes back after a restart. Any final teardown, probably in onDestroy, still needs a look so an unregister there stays harmless.